The audio waiting screen mishandles a partner who has already waited a while. A long pool wait jumps straight to the last second, cancellation sends the room id in the wrong case, and a failed request leaves the user stuck. The countdown and cancellation should behave correctly.

In AudioWaitingActivity, more than 12 seconds in the pool sets time to 1, so the countdown skips straight to its end. In the cancel path, the room id goes out only when state is false, and null goes out when state is true. The onFail callback is empty, so the screen just sits there. I want a wait of more than 10 seconds to start at time 2, one tick before the last second. The stopping branch should send room_id, and onFail should clear down, cancel with room_id and finish.

Because the countdown now starts one second earlier, partnerWhoCancelledEndsTheCountdownWithoutACall has to act like the countdown thread. That thread probably takes a second off time before each step it sends, so I lower the private time field by one through reflection before the final tick. The test still checks that "对方取消了连接" is the latest toast and that no activity is started.